The animated list helpers depend on opaque names from an unclear `q` package: `q0_2`, `j_2`, `e()`, `b()` and `Dispatchers.d()`. This makes the fade-in/fade-out item logic hard to read and maintain. It should use the standard Compose transition-state and animation-spec API, with the same behavior.

In ItemsUpdateCallback, an inserted item is wrapped in an AnimatedItem whose visibility is `q0_2(false)`. The code then calls `visibility.e(true)` on it. A removed item gets `visibility.e(false)` and stays in the list. Reading how the values are used, `q0_2` behaves like MutableTransitionState. `e(...)` sets its target state. `b()`, which the diff helper uses to filter out removed items, reads that target state. Nothing in the names shows any of this, so I'll switch to MutableTransitionState and `targetState` directly.

The type is shared, so AnimatedItem's `visibility` field changes together with it. So do the diff helper's `fadeSpec` type (to AnimationSpec<Float>) and its dispatcher (to Dispatchers.Default). Other files using these classes probably need the same update and still need a look.

The one behavior to keep is this: new items start invisible with target true, and removed items get target false so they can animate out before being filtered. A test should check that insert and remove calls set `targetState` that way.